The points screens read preference strings and then call toString() on them, which does nothing because getString already returns a String. Wrapping values in String.valueOf, writing "success == true" and using raw colour literals work the same way. This clutter hides intent. Tidy these reads without changing behaviour.

In this activity, onResume reads ShopNo from sharedPreferences and puts it into nameEd. The submit branch reads ActId and SeId the same way. Each read ends in a toString() that is pointless: getString returns a String, and with an empty-string default it returns that default when the key is missing. The extra call only adds noise. Dropping it leaves the values exactly as they were. The comment about onResume overwriting the user's edit still holds, and I'm deliberately not changing that behaviour in this tidy-up.

The same pattern appears in the transfer, sales-record, scanning and main points activities, so I'm cleaning those in the same pass. There are a few similar trims nearby: passing data straight to JSONObject, testing "if (success)", using Color.BLACK and Color.WHITE, and simplifying the URL locals. There's no behaviour to test beyond what exists today. A check would only confirm that a missing key still gives an empty string, and that nameEd still shows the stored ShopNo after the screen resumes.